The field name `updater` is reused across unrelated classes for different roles. In `EventCommand` it holds a frame signal, and in `FloatSetting` and `BooleanSetting` it holds a task that persists a preference. Readers can't tell what each one does. Each field should carry a name that reflects its actual role.

In `EventCommand`, `updater` is a `Signal` built as a `FrameSignal(true)` and reset in the constructor. After `waitForRenders(this.index)` returns under the owner's lock, the command calls `signal()` on it. `RenderLoopApp` reads `command.updater` into its local `signal` variable. So the field only ever acts as a completion signal and never updates anything. In the settings classes, the same name holds a saver task that `setValue` hands to `GlobalServices.executeLater`. I'm renaming the `EventCommand` field to `signal` to match both its type and the local name already used in `RenderLoopApp`. The settings fields become `saver`, matching `FloatSettingSaver` and `BooleanSettingSaver`.

This is a pure rename. Construction, reset, the locking around `waitForRenders` and the call order all stay the same. The read in `RenderLoopApp` has to change together with it. I still need to search for any other accesses to `.updater` on these three classes. The fields are package-private, so the search only needs to cover this package. No behavioural test is needed beyond confirming that it compiles and existing behaviour is unchanged.